ColumnLayoutPanel no longer fits the reworked component library. It registers its column listener through ToolsBar calls that were renamed, and it builds its buttons panel with a border class that was replaced. The panel needs to build again, still track column actions, and keep the buttons panel's two-tone edge drawn from the background colour.

Today addColumn and removeColumn attach and detach columnListener with addListener and removeListener on each ToolsBar, after the null check and before requestLayout. The buttons panel gets a GradientBorder whose colours are set to the background's brighter and darker shades. It sits inside a compound border with a 1 px empty bottom edge, and buttonPanelInsets is read from the result. The wider rename sweep probably moved ToolsBar's listener API to addActionListener and removeActionListener, and moved that border role to ComponentBevelBorder, which keeps the same setColors call.

I'll change this file to use the new names directly rather than add compatibility shims. Nearby code is migrating the same way, though in different directions for different classes. The add and remove calls have to stay a matching pair, or removeColumn would leave the listener on a column that is gone. The bevel border's insets may differ from the old border's, and buttonPanelInsets feeds the layout, so sizing still needs a look. A test should check that adding and then removing a column leaves no listener on it, and that column actions still reach columnListener.